The tag consumers in the VAST parsing code cast the incoming object to Exception into a throwaway local before wrapping it. These locals add noise and nothing else. The exception-wrapping branches should read as single, direct statements, and behaviour and messages must stay exactly the same.

In TagErrorConsumer.accept, modes 0 and 2 each cast obj to Exception and store it in a local (tagsException, exception). They then build a new Exception with a fixed message ("Unable to parse tags in ViewableImpression" or "Unable to parse Category code value") and pass it with this.list to com.google.firebase.sessions.q.a. Each local is used once. I'll inline the cast into the constructor argument. That keeps the same cast, so a non-Exception obj still fails with a ClassCastException at the same point, and it keeps the same cause and message. Cases 1 and 3 stay as they are. I'm not renaming anything or extracting a helper, because that would touch more than this cleanup needs.

TagResultConsumer has the same pattern in modes 0 and 2, so I'll inline those casts too for consistency. This is purely structural, so no new test is strictly required. If there is one, it should check that each mode still adds an Exception carrying the original as its cause, with the message text unchanged.